The invoice tests check that tapping 查看 on an issued invoice starts the PDF preview, and they stop there. They never open the preview page, so a PDF that shows as a thin strip under the title bar, or not at all, would still pass. They also run on a screen tall enough that 查看, 发送 and 变更 are always visible, which is not what users see on the default small screen. The H7 test should open the preview, wait for the PDF to show, and confirm it fills the space below its bar. H7 and H3 should run at the default screen size.

Today h7ViewsTheIssuedInvoiceOfTheOrder taps tv_look and takes the started intent with getNextStartedActivity. It checks that the intent targets PreviewSharePdfActivity and that its previewUrl ends in ".pdf", then moves on to 发送. Because getNextStartedActivity consumes the intent, nothing can follow it into the preview afterwards. The preview's layout is never inflated, so the test does not catch a pdfview that collapses to a strip or never appears.

To reach the preview I switch to peekNextStartedActivity. It leaves the intent queued, so Screens.follow(invoice, PreviewSharePdfActivity.class) can launch it as the same intent. I look up R.id.pdfview and wait with JobSteps.until(page::isShown, "the PDF"), since the content probably loads asynchronously. Then I compare the view's height with its parent's height. That pins down "takes the page below its bar" without hard-coding pixel values, which would change with the screen. I am assuming pdfview's parent is the container under the bar. I should check the layout first, because if the bar sits inside that same parent the comparison means something else. The follow-up tapWord on the invoice's decor view still targets the invoice activity, so the 发送 step should be unaffected. I still need to confirm that follow does not leave the queue in a state that breaks the next Screens.follow for SendEmailActivity.

Both H7 and H3 get @Config(qualifiers = "w320dp-h470dp"), so they run on the small default screen. On that screen 查看, 发送 and 变更 sit below the fold, and the test has to scroll to reach them. I expect tapWord and tap already scroll into view. If they do not, this change will show it. The PreviewSharePdfActivity import is needed for the follow call. Config and View are probably already imported in this test file, but I should check.

The test should fix three things: the preview really opens with a .pdf URL, the PDF view becomes shown, and it is exactly as tall as its container. All of this holds at the small screen size.